The add-funds screen (ChooseFundsFragment) no longer builds. The base fragment it extends, its layout and generated binding, its view model, its event type and the confirm-dialog listener have all moved to new names and signatures, and the fragment still uses the old ones. It needs to compile against what exists now and behave as before: the same preset toggles and custom-amount field, restoring the payment state after recreation, the card spinner, and the payment, add-card and PayNearMe flows with their result codes. Its view model also needs to start from the fragment's arguments.

Today the fragment extends BaseFragment. It gets its view model through a plain viewModels() delegate, points layoutResId at R.layout.fragment_add_funds, and wires the binding in bindViewModel by assigning binding.viewModel. Almost everything it calls on the view model now has a different name: onDismissRequested, updatePaymentState, stopHeartbeat, the paymentState, state, events and errors properties, onPaymentResult's isCompleted argument, proceedToPay and selectPaymentGateway. The events it matches on are ChooseFundsEvent, and it overrides onPaymentDialogDismissed from ConfirmDialogFragment.Listener. None of this lines up with the current classes, so the file fails to compile. The fix is mostly a faithful rename, not a redesign.

The base class moves to ViewBindingFragment. That means overriding layoutId instead of layoutResId, and initBinding instead of bindViewModel, which calls binding.setViewModel(viewModel). The layout is now fragment_choose_funds. In its binding, toggleTwenty is fourthToggle, groupCustomAmount is detailsGroup and paymentMethodsSpinner is countrySpinner. The view model exposes getState(), getEvents(), getPaymentState() and an Errors LiveData. It takes setPaymentState, sendHeartbeat, startPayment, updatePaymentGateway and onPaymentResult(paymentCompleted = ...). isConnected maps to onInsufficientFunds. I follow the names the view model declares now. Whether that mapping for isConnected, and sendHeartbeat in the MainActivity branch of onResume, behave as the old calls did still needs a look at the view model. The events become FundsViewEvent with the same subtypes, and the dialog callback becomes onConfirmed. The comments that mention toggleTwenty should say fourthToggle so they stay accurate.

The view model is the one real design choice. A default viewModels() factory cannot give it the SavedStateHandle it now needs from the app component. Field injection would not help either, because the view model has to live in the ViewModelStore. So I pass a viewModelFactory with an initializer. It takes the application context as BaseApplication, casts generatedComponent() to AppComponent and calls chooseFundsViewModel(createSavedStateHandle()). createSavedStateHandle inside an initializer uses the fragment's arguments as its defaults, which is how the view model starts from them. The cast throws if the application's component is not an AppComponent. That is acceptable since the app is built with that component, but it is worth a comment. I also add the imports for BaseApplication, AppComponent and the lifecycle viewmodel helpers.

Some behaviour has to survive the rename. onCreate still reads "payment state" with checkNotNull, and onSaveInstanceState still writes it, now through getPaymentState(). The order of toggles still decides the index passed to onPresetSelected: fourthToggle first at index 0, and secondToggle is filtered out as custom amount, giving -1. onResume still resets the selection to fourthToggle every time. The listener for code 9 is still removed after the first result, and -1 and 0 are still removed together. resultData for code 9 must still be a Boolean.

Elsewhere, setOnSpinnerItemSelected now lives in app.ext as a Spinner extension that passes the selected position. The fragment's imports for it and for showWarningSnackbarFromFragment should be checked against that package. AppComponent needs chooseFundsViewModel(SavedStateHandle), and the view model's constructor needs to match it.

A test should pin down a few things. Saving and then recreating the fragment should restore the same PaymentState. Resuming should check fourthToggle and report index 0, while choosing secondToggle shows detailsGroup and reports -1. A code 9 result should reach onPaymentResult once and be ignored on a repeat. Fragment arguments should be visible through the view model's SavedStateHandle.